Across the app, toasts such as "结账失败", "派送完成" and "你没有补打印功能权限" are shown with a bare 0 passed as the duration argument to Toast.makeText. That hides the intent and gets flagged by lint as a magic number. Every such call should spell out the short duration, so readers see it at a glance, with no change in what the user sees.

In the order takeout detail screen, three places build a toast with a literal 0 for duration. One is the missing reprint-permission message. Another is the delivery-complete/delivery-error pair in the callback that checks get("key"). The last is the checkout-failure message next to re-enabling the confirm button. Android treats 0 as the short duration, so behaviour is correct today. The problem is only clarity and the lint warning about passing an int where a named duration constant is expected.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the timing the same, whereas switching to the long duration would change what users experience. Wrapping toasts in a shared helper would be a larger refactor than this cleanup needs. The same pattern exists in many other screens and dialogs, including the report, order search, dismission, print queue, stall, WeChat checkout and warehouse views, so I'm fixing them together in one sweep. I still need to search the project for any remaining makeText calls with a literal duration. There is no runtime behaviour to test. A successful build with lint no longer reporting the wrong-duration issue is the check.